The database adapter leaks cursors. Every list query closes its cursor only when at least one row comes back, so an empty result leaves the cursor open. Repeated empty lookups can exhaust resources and trigger "cursor not closed" warnings. Each query should release its cursor whether or not it found rows.

Separately, the download-flag list ignores its isDownloaded argument and returns every mantra's flag. It also reads the text flag as an integer, so values like 'Y' come back as 0. The list should contain only matching rows, in the same order as the other filtered lists, with each flag readable as its character.

Every list method in this adapter has the same shape. It runs rawQuery, checks that the cursor is non-null, and calls moveToFirst. Inside that it checks getCount()>0, walks the rows with do/while, and calls mCur.close() as the last statement of the innermost block. When moveToFirst returns false, which is what happens on an empty result, the close is never reached and the cursor stays open. The getCount check is redundant after a successful moveToFirst, so in practice the leak happens exactly when a query matches nothing. That is a normal outcome for lookups filtered by a flag.

The fix is to move the close out of both nested ifs so it runs after the moveToFirst block, still inside the mCur != null branch. That way a non-null cursor is closed whether or not it had rows, and the null branch, which only adds a null to the list, is left alone. I'm applying this to every method that follows the pattern, from the frame and name lists through the mantra id, text, rahasya, audio name, image, Order_By and status lists, so none is left behind.

I'm keeping each method's current structure rather than rewriting them all. Moving one statement is enough to cover the empty-result case, and it keeps the change easy to check method by method. I'm also leaving the double check of moveToFirst and getCount as it is, since it does no harm once the close sits outside it.

GetDownloadFlagList is a real bug, not just a leak. Its comment admits the isDownloaded argument is unused: the query selects Is_Downloaded from every row in Mst_Mantra, ordered by Order_By. It also reads the column with getInt, so a text flag such as 'Y' comes back as 0. Callers that pair this list by index with lists filtered on the same flag probably get misaligned data and useless values. I'll add a WHERE Is_Downloaded = ? clause, bind String.valueOf(isDownloaded) as a selection argument rather than concatenating it into the SQL, and keep the Order_By ordering. I still need to check that the other isDownloaded-filtered queries use the same condition and order, because the indices only line up if they do.

For the value, the method's return type is ArrayList<Integer>. Changing it would ripple into callers, so I'll read the column with getString and store charAt(0), which widens to the character's code. A 'Y' row then yields the int value of 'Y', which callers can compare against a char literal. On edge cases: a NULL in the column would throw on charAt, but NULL never equals the bound parameter, so those rows are filtered out. An empty string can't equal a one-character argument either. Every row that gets through the filter therefore has at least one character, and in fact equals isDownloaded. Callers that currently treat these values as 0 or 1 need a look, since the meaning changes.

A test should pin down several things. GetDownloadFlagList('Y') should return only rows flagged 'Y', in Order_By order, with each element equal to (int) 'Y'. A flag value that matches nothing should give an empty list. The empty-result path should leave no open cursor, for instance by making a query that matches no rows and confirming the cursor was closed rather than leaked.